When the viewer taps to take a seat themselves and the seat-update request fails, nothing happens. No log entry, no error to the user, and seats stay as they were. Such failures should be logged and reported to whoever listens for seat events, so the UI can react.

In case 8 the current user is both operator and target. It calls MaiMaiAgent.roomSeatMemberUpdate with the user's own uid twice, the chatId and 1. Seats refresh only in onSuccess, and onFailure is empty, so a failed request is swallowed with no trace. The comment above even says the failure is silent. I want the failure logged via AppLog.tag("MaiMaiAgent").error with the endpoint path "/room/seat/member/update", matching what I expect other handlers to do. I also want it forwarded to roomSeatListener.onError(e) so the host can show a message.

I report through the existing listener instead of showing a toast from inside the view, because the view shouldn't decide on presentation. roomSeatListener may be null, so I guard it. I'm assuming onError accepts a BaseException; that still needs checking against the listener interface. I'll update the comment to match. A test should fail the request and check that onError is called once, that a null listener doesn't crash, and that seats aren't refreshed.